Push redirects, deep-link and shortcut redirects and some screens reach dependencies by casting the app component to the Dagger-generated implementation class. This ties callers to generated code. They should depend on the component's declared type instead, so the generated class can change or be swapped without breaking them.

Right now FineDetailsPushRedirect.injectDependencies casts appComponent() to DaggerAppComponent. Inside apply it reads contextProvider and calls notificationUseCase() and uiAnalyticRepository(). Other redirects, ResultConsumer and MoreFragment use the same cast. Depending on the concrete generated class is fragile. Callers only need the accessors and the injectBasePushRedirect method, so ApplicationComponent is the right cast target. I keep the cast rather than widening what appComponent() returns, since that return type is probably used elsewhere and changing it reaches much further. I swap the import and the cast in every caller.

The risk is that ApplicationComponent might not expose every member these callers touch, among them contextProvider, context, notificationUseCase(), uiAnalyticRepository(), documentFlowUseCase(), vehicleStatusUseCase(), vehicleLicenseRepository(), networkMonitor() and injectBasePushRedirect. That still needs a look, and the compiler will flag any gaps. It also needs checking that the runtime component really implements ApplicationComponent, or the cast throws. A test should confirm injectDependencies fills context and pushHandleUseCase without a ClassCastException.